The operation catalogue describes each operation's return type, and each parameter's type and allowed sources, with bare numbers such as 1, 2, 5 and 6. Nobody can read or safely edit these entries without knowing the hidden bit meanings, and the same numbers are repeated in the parameters screen, in Operation and in Prototype. I want every type and accepted-source value written as a readable name, used the same way in all of those places. Behaviour must not change: each operation must keep exactly the same type and parameter rules it has today.

Today `Operations.AvailableOperations` builds each `Prototype` with an int return type and an array of `TypeName`s, and each `TypeName` takes an int type and an int accept mask. Only two type values appear: 2 on string-returning operations and string parameters, and 1 on `FindFirstFromIndex`, `FindLastFromIndex` and on numeric parameters such as `nbChars`, `index`, `start` and `offset`. The accept values are 6 on the `input` parameters and on `strCharToReplace`, 5 on most other parameters, and 1 on `escapeCharacterInHex`. The only explanation is the class comment, which says that a null list means no parameters.

The same literals appear elsewhere. `OperationParamsActivity` builds `USER_STRING_PARAMETER` with type 2 and accept 1, and its `parameterTypeMatches` tests `getType()&2`, guided by a comment about "type bit 2". `Operation` assigns type 1 to numeric strings and 2 to everything else, and also falls back to 2 in `getType()`. `Prototype.getParameterType` returns 2 when the index is past the end. None of this is wrong yet, but a typo such as 5 in place of 6 would compile cleanly and quietly change which sources a parameter accepts.

I plan to put named int constants on `TypeName` in two groups. `TypeName.Type` gets `INT` and `STRING`, and `TypeName.Accept` gets `FREE_STRING`, `DECODED_DATA` and `RESULT_LINE`. Each literal then becomes the matching name, and each accept mask becomes an OR of names. I am keeping plain ints rather than switching to a Java enum or an `EnumSet`. The code already treats these values as bit fields: `parameterTypeMatches` masks with `&`, the accept values only make sense as unions, and `getType()` and `getParameterType()` return int. An enum would change those signatures and every caller for no behavioural gain, whereas constants compile to the same values.

The new values must reproduce the old numbers exactly. `STRING` has to be 2 and `INT` has to be 1, because `acceptAllStrings` relies on the string bit and `acceptAnyType` relies on `(type & t) == t`. For the masks, 6 has to equal `DECODED_DATA | RESULT_LINE`, 5 has to equal `FREE_STRING | RESULT_LINE`, and 1 has to equal `FREE_STRING`. That probably means `FREE_STRING = 1`, `DECODED_DATA = 2` and `RESULT_LINE = 4`. Those values also need to be disjoint single bits, or the ORs will collide. The `Substitute` entry is easy to get wrong: `strCharToReplace` uses 6, not 5, so it must become `DECODED_DATA | RESULT_LINE`. I am keeping that value as it is.

Beyond this file, the same swap has to happen in `OperationParamsActivity` (`USER_STRING_PARAMETER`, `USER_STRING_PROTOTYPE` and `parameterTypeMatches`), in `Operation` (the constructor and `getType`), and in `Prototype.getParameterType`. The "type bit 2" comment in `parameterTypeMatches` and the "type 1 / type 2" comments in `Operation` will be stale after the change and probably need rewording. I also still need to search the project for any remaining comparison against a raw 1, 2, 5 or 6 that refers to these fields, such as code that reads accept masks to fill spinners.

A test should go through `AvailableOperations` and check, for every prototype, the return type and each parameter's type and accept mask against the previous numeric values. That covers the Substitute case and the two int-returning Find operations. It should also assert the constant values and that the accept bits do not overlap. It should confirm that `parameterTypeMatches` still lets a string parameter take an int result while an int parameter still rejects a string result.